OCR crashes when the chosen image file is missing or cannot be decoded, because the thumbnail step gets no bitmap and still tries to compress it. Such an image should instead yield an empty result, so recognition simply reports no text.

Right now compressToJpegBytes calls loadScaledBitmap with width 1080 and immediately calls compress on the result at quality 50. When the path points to nothing or to data that cannot be decoded, loadScaledBitmap probably returns null, and the compress call throws a NullPointerException. extractText is only a Base64 wrapper around those bytes, so the crash surfaces in whatever OCR flow called it.

I'll guard the null bitmap in compressToJpegBytes and return an empty byte array. extractText then yields "", assuming Base64Util.encode maps empty input to an empty string, which I still need to confirm. I prefer this over returning null or throwing because callers keep getting a String and need no new null checks. The OCR service should answer an empty image with no text, which fits the existing no-text path. I'll update the extractText comment to mention the "" case. A test should check that a nonexistent path returns "" without throwing, and that a valid image still produces a non-empty Base64 string.